The JSON adapters build their error messages through a helper class, ApiCalls. It goes by a different name and package in nearly every file, and some of those packages are unclear. Error messages should be built without depending on that helper, so the adapters rely only on Moshi and the JDK.

Right now, when an explicit "message": null is read, AASpecialRequestItemJsonAdapter throws a JsonDataException. The exception text comes from ApiCalls.appendPath wrapped around ApiCalls.newStringBuilder, with the prefix "Non-null value 'message' was null at ". Judging by the names, the helper probably just makes a StringBuilder with the prefix and appends the reader's path. Its import, common.util.text.builder.ApiCalls, does not match the package used by any sibling adapter. That is the problem: nearly every adapter pulls in its own copy of the same small job under a different name.

I will write the message inline as a new StringBuilder with the same prefix, then append reader.getPath() and call toString(). The text should stay the same as long as appendPath really does append getPath(), so I still need to check that before trusting it. I will drop the import and check that nothing else in the file still uses ApiCalls. The other adapters need the same edit. A test should give "message": null and assert the exact text, including the JSON path.